The entity model classes, including the reaping dragon model, are written in a looser style than we want. Several `ModelPart` fields are packed into a single comma-separated declaration. Inside `createBodyLayer`, the locals for the mesh and its root part use short names, and the root part's local is called `root`, the same name as the class's `root` field. This makes the classes harder to scan, trips style checks, and sets them apart from the naming used in other model code. Each model should read consistently, with no change to its geometry, textures or animation.

Right now `ReapingDragonModel` declares `root`, `head`, `rightWing`, `leftWing` and `tail` in one `private final ModelPart` statement. Its static `createBodyLayer` builds a `MeshDefinition` called `mesh` and takes its root `PartDefinition` into a local called `root`. That local hangs the body and both wings off the mesh, then passes `mesh` to `LayerDefinition.create` with a 128 by 64 texture size. Nothing is broken at runtime. The issue is readability, plus a local named `root` sitting in a class whose instance field is also `root`.

The method is static, so the local cannot actually hide the field at compile time. Readers and hidden-field style checks still treat the name collision as a smell, though. When someone edits the constructor and the layer method side by side, it is easy to confuse "the root `ModelPart` we store" with "the root `PartDefinition` we build into". The combined field declaration has a similar cost: each part deserves its own line, so adding or removing one is a one-line change and each field is easy to find.

I rename the locals to `meshdefinition` and `partdefinition` rather than something like `meshRoot`. That matches the naming convention other model code probably already uses, and the same rename is going into the cluckshroom, glare, log lurker and crispbee models so all of them read alike. I am deliberately leaving the other locals alone: `body`, `neck` and the rest. They do not collide with a field here, and renaming them would widen the change for no benefit. A local named after a field does remain elsewhere; `head` in the cluckshroom layer method is one example. The rename targets the mesh and root part names specifically, not every overlap.

Every reference has to move together. The `addOrReplaceChild` calls for `body`, `right_wing` and `left_wing` must now go through `partdefinition`, and the final `LayerDefinition.create` must take `meshdefinition`. If I miss one, it will not compile, so the compiler catches the easy mistakes. The part names passed as strings, the `texOffs` values, the box coordinates, the `PartPose` offsets, the `mirror()` on the left wing, and the 128 by 64 size must all stay exactly as they are. The constructor and animation code should need no edits, though I will still check that nothing else in the class refers to the old locals.

Since this should change nothing at runtime, a test should pin down that the baked layer is identical. That means the same child part names under the root, the same cube dimensions and offsets, and the same texture size for the reaping dragon and the other touched models. If there is a model-layer registration or render smoke test, running it after the rename is the real check that no part lookup by name broke.